On the add-dynamic screen, two failures crash the app. One is picking a gallery image whose MediaStore lookup returns no rows or lacks the data column. The other is a voice recording where MediaRecorder.prepare() throws. Instead of crashing, the pick should be refused like any unsupported file, and a failed recording setup should show the SD-card failure tip and record nothing.

In the image-pick result, the code calls cursor.moveToFirst() and ignores whether it succeeded. It then reads cursor.getString(columnIndex) straight away. An empty cursor makes that read fail, and a missing column makes getColumnIndex return -1, which also throws. The code below already turns a null picturePath into "" for the lowercased type check, so that check refuses a missing path. I can keep the result of moveToFirst and read the string only when a row exists and columnIndex >= 0, otherwise null. The existing refusal then handles it, and I don't need a separate error path. The family picker has the same pattern and gets the same guard. A null cursor from query() would still fail, and that probably needs its own look.

In the recording method, the IOException from prepare() is caught and then ignored, so start() runs on a recorder that isn't prepared and throws. On failure I release mRecorder, set it to null, show sd_card_fail and return before start(). Any stop path has to tolerate a null mRecorder, and I still need to check that. Tests should cover an empty cursor, a cursor without the column, and a prepare failure: no crash, the tip is shown, and nothing is recorded.